The traffic-rank boards cannot be exercised under Robolectric. When the app asks the context for the network stats service, Robolectric returns nothing, because that service comes from a platform module it does not include. Tests that open these screens need a working stats manager, one that the existing stats shadows can feed with fake per-app byte counts.

Today the test shadows cover NetworkStatsManager and NetworkStats. A SUMMARY map of fake rows per network type drives them, and each row holds a uid, a byte count and an optional time. That only helps once the app actually gets hold of a NetworkStatsManager. On a real device NETWORK_STATS_SERVICE is registered by the connectivity module, which Robolectric leaves out, so getSystemService probably returns null. The boards then either crash or show nothing before the shadowed query methods are ever reached.

I am adding a shadow of the context implementation, extending ShadowContextImpl and keyed by its CLASS_NAME. It answers Context.NETWORK_STATS_SERVICE itself and passes every other name to super, so the other services work as before. The manager is created with Shadow.newInstanceOf rather than a real constructor. That avoids the binder plumbing, and the existing ShadowStatsManager then serves its calls. I keep one instance in a static field so that repeated lookups return the same manager. Each test class has to list this shadow alongside the stats shadows in its @Config. A test should rank two installed apps by mobile bytes taken from SUMMARY and clear that map afterwards.